The contact subset adapter is hard to read because it is full of redundant casts. In the parent node's convert, the code casts baseNode to ParentVO again when it already has parentVO in scope. In the child node's convert, it casts baseNode to ChildVO again when it already has childVO. In the click handler, it casts getAdapter() to BaseNodeAdapter. This noise hides what the code does and makes it harder to maintain. The aim is a cleanup with identical behaviour. The same tidy-up is being made in the search, group contact and contact removal screens.

In the parent provider, convert already assigns `(ParentVO) baseNode` to `parentVO`. It uses that variable for the count and arrow lines, yet the title line re-casts baseNode twice to read `getSubset().getUgName()`. The child provider does the same: `childVO` is in scope, but the nickname line casts baseNode to ChildVO again. In onClick, the adapter is cast to BaseNodeAdapter before being passed to `BaseNodeAdapterExtKt.expandOrCollapseExt`.

I'll replace each re-cast with the local variable that already exists. `parentVO` and `childVO` are the same object as baseNode, so the title logic stays exactly as it is: the default-subset check, the empty-name fallback to `contact_subset_default_name`, and the name itself. The nickname text also stays the same. The adapter cast is only safe to drop if the node provider's getAdapter() already returns a BaseNodeAdapter type. It probably does in this library version, but I'll let the compiler confirm that rather than assume it. If it turns out to return a wider type, the cast has to stay. The other screens in this sweep drop casts on typed `mBinding` fields and `getData().get(...)` results for the same reason: generics already give the right type.

There are no new edge cases. Removing a cast only removes a ClassCastException point that could never fire, because the node was already cast once in the same method. I'm leaving the other behaviour in these methods alone, including the scrambled string in the count text. A test would render a default subset with an empty name and with a non-empty name and check the title each time. It would also check that the child nickname is unchanged and that clicking a parent still expands and collapses it.